The contacts list shows duplicate rows. Tapping a tab such as My Contacts can fill the list twice. Returning to the list from a contact's details can also rebuild it with repeated entries. When a later page begins with a letter that already has a header, that page's contacts never appear. The list should show every contact exactly once, however it was reached or paged.

In the fragment, SetListeners attaches _OnCheckedChangeListener to Rad_Grp, and setSeletion is called right after it. The existing comment notes that setChecked fires that listener, so restoring the selection starts a reload next to the one onCreateView already started. A tap on a tab button probably goes through the buttons' click listener and the checked-change listener both, which loads the tab twice. The cleanest fix is to let only the click listener load a tab and stop attaching the checked-change listener to Rad_Grp. Guarding inside the listener would leave two paths into the same load. A fresh creation in onCreateView also only zeroes LastRecordNo. When the view is rebuilt after coming back from the back stack, the adapter and the rest of the paging state probably still hold the old rows, so I'll do a full reset of those values instead.

The paging bug is in the loop that fills the adapter. It adds the contacts only inside the !IsHeaderAddedAlready(myItem) branch, so a second page for a letter that already has a header drops its contacts. The header stays conditional and the items are added every time. A test should push a later page with a contact under an existing letter and check that it appears. It should tap My Accounts and then My Contacts and check the rows have no duplicates. It should also open a contact, go back, and check the rows are unchanged.